The archive teaser list crashes or shows stale data in several situations. If the adapter creates a row before teasers have been submitted, it throws because the years list is not set yet. A later submit of new years does not reach rows that already exist, so they keep old year labels. An archive item with no images crashes on bind. A background color string that `Color.parseColor` rejects as an unknown name, rather than as bad hex, is not caught. The list should render in all of these cases, with current years and without crashing.

Today `yearsList` is a `lateinit var` that `submitTeasers` reassigns. `onCreateViewHolder` passes it to `ArchiveItemViewHolder`. Two things follow from that. Creating a holder before the first submit throws on the uninitialized property. Each holder also keeps whatever list object existed when it was made. Reassigning the field never reaches those holders, so after a second submit, recycled rows read the old years.

I want one list object owned by the adapter for its whole life. A `val` `ArrayList` starts out empty, so early holder creation is fine. `submitTeasers` then clears and refills it in place, so every holder sees the current years. I still refill before `differ.submitList`, because rows dispatched by the differ read the list right away. I rule out two other options. Starting the field as an empty list but keeping the reassignment fixes only the crash, not the stale holders. Changing the holder's constructor to read through the adapter touches more code than needed. The holder still indexes `yearsList` by adapter position, so the years must cover every row. That requirement stays as it is.

In bind, `item.images[0]` is read without a size check. I guard it with `isNotEmpty()` so an item with no images skips image loading, the same as an empty url does. For colors, `parseColor` can throw `IllegalArgumentException` for an unknown color name. `NumberFormatException` is a subclass of it, so catching the parent covers both cases, and the error is still only logged. The same catch appears in the other teaser adapters and modules, so I broaden it there too for consistency.

Tests should check four things:
- A holder can be created before any submit.
- After a second submit with different years, an existing holder shows the new years.
- An item with an empty image list binds without throwing.
- A color such as an unknown name leaves the background unchanged instead of crashing.